The account test for forced password resets only covers a parent whose child is still in a class, so it asserts that no welcome dialog appears afterwards. Nothing checks the case where the child has left its class, in which the welcome dialog should come up once the reset is finished. The test should cover that path. It should also check that the user cannot back out of phone verification during a forced reset, because otherwise the reset could be skipped.

Today the test logs in as 13800000002 with the weak password 123456, confirms the "password too simple" alert, goes through VerifyPhoneNumberActivity and SetPasswordActivity, and comes back to MainActivity. At that point it asserts that the latest dialog is not a WelcomeDialog, because the test child "st1" is in a class. That only shows the welcome check stays quiet. It does not show that the welcome dialog is held back until the reset is done and then appears.

I'll rename the test and change the fixture so the child has no class. The test data's `child` lookup is private, so I'll reach it through reflection with `getDeclaredMethod("child", String.class)` and `setAccessible`, then put an empty "clazzCode" into the returned JSONObject. This has to happen before `Screens.logIn`, so that checkNoBindChild sees the child as unbound. I'm choosing reflection over widening the visibility of the data helper because it keeps the fixture's API unchanged for one test. The catch is that a rename of `child` will break it at runtime, not at compile time. I'm also assuming the same `data` instance is the one the login flow reads; that probably holds, but it's worth a check.

The test should pin down two things. On the verify screen, `vw_action_left_ll` must not be shown, so a forced reset has no back action. After going back from both pages, the password must be "Safe12345", and the latest dialog must now be a WelcomeDialog, which proves the welcome dialog follows the reset rather than being dropped. I'm adding the imports for JSONObject and Method.